The parameters in LocalContactList are named paramContext, paramExecutor, paramHandler, paramBoolean and similar throughout, and so is its nested ContactsChangeObserver. These names say nothing about what each argument is for, so the constructors and onChange are harder to read and review than they need to be. I want descriptive parameter names that match the rest of the contacts code, with no change in behaviour.

The LocalContactList constructor takes a Context, an Executor and a Handler. It stores the executor and handler, gets the content resolver from the context, and builds a ContactsChangeObserver that it registers on ContactsContract.Data.CONTENT_URI. The observer's constructor passes the handler to super, keeps the list in a WeakReference, and stores the resolver. Its onChange logs the selfChange flag before reaching for the owner. None of the param-prefixed names describe their argument. I'm renaming them to context, executor, handler, list, resolver and selfChange, which is the same cleanup being applied to ContactRecord, LocalContact, LocalContactEnhancer and ContactsManagerUpdates.

The one real hazard is shadowing. Once a parameter shares a field's name, a bare assignment like executor = executor assigns the parameter to itself and leaves the field null. So the assignments to executor and handler in LocalContactList, and to resolver in the observer, need this. added. The resolver field in LocalContactList is still assigned from context.getContentResolver(), so it has no clash. The observer should get the handler parameter, and the registration call should keep using the field, which holds the same resolver. In the observer, owner keeps a different name from its parameter, so no qualifier is needed there. The rename changes no logic, so a test only needs to confirm that a constructed list has non-null executor and handler fields, and that an onChange after a contacts update still reaches the list.